After the exit confirmation dialog is dismissed and the player chooses to stay, the background music stays silent, whether the dialog was opened from the settings flow or from the back/exit path. Music should resume according to the current sound settings. Separately, a wait loop that polls input should not spin without pausing, and the comment on the orientation check in setScreenConfig is wrong.

Showing the confirmExit dialog stops the music, and nothing restarts it afterwards. In the exit path, a true result from confirmExit leads to playCloseTransition and finishApp, so silence is fine there. When confirmExit returns false the method simply returns, and the game carries on silent. The settings-close path has the same problem: it calls confirmExit, clears settingsMenu, recreates the surface and renders, but never brings the sound back. I call applySoundSettings(true) on both paths once the dialog is done. That reapplies the user's current settings, so if sound is off it should stay off, which is better than blindly restarting a track. In the settings path I make the call before createSurface and render. A test should check that music plays again after cancelling exit from both entry points and stays quiet when sound is disabled.

I also add sleepMillis(15L) at the end of the outer iteration of the input-wait loop near the 0x40 held-key check, so it no longer busy-spins when the inner branch does not sleep. The comment in setScreenConfig says any orient other than 1 is landscape, but the code sets portrait = orient != 1. So 1 means landscape and everything else means portrait, and I correct the comment to say so.